The wealth manager fragment calls several shared helpers by names that the common utilities, the shared-preferences manager and the fund view model do not seem to provide. These are the long toast extension, the link-opening extension, the user-type save and read calls, and the product-click recording call. As a result the screen probably does not build. Please point these call sites at the helpers the project actually provides so the module compiles. Behaviour must stay the same: the "already latest" warning toast, link handling, the cached user type, and product-click reporting.

Today the fragment shows the "already latest info" tip through a `context.toastLong(message, icon)` extension. It opens target links through `openTargetLinkPage`. It stores the user type with `SharedPrefsManager.saveUserType` and reads it back in `refreshData` with `getUserType`. It reports a product click with `homeFundViewModel.recordProductClick(prodCode)`. The neighbouring screens are being moved to the same real helper names, `ToastUtils` in place of `ToastHelper`, `showToast` in place of `show`, and the `setGone` and `setVisible` extensions. That tells me these names are probably out of step with the shared API and will not resolve.

For the toast I'll call `ToastUtils.showStateToast(context, R.drawable.vector_drawable_warning, message)`. Its argument order puts the icon before the text, the reverse of the old extension, so I have to swap them and not just rename the call. For link opening I'll import `judgeClickWithTitle` under the alias `openTargetLinkPage`. That way the existing call sites keep compiling without being touched. The cost is that the alias hides the real name. I still need to confirm that `judgeClickWithTitle` takes the same parameters the call sites pass. Renaming every call site would be clearer, but it would mean more churn for a build fix.

The user type has to round-trip. The observer stores it with `setAppUserType`, and `refreshData` reads it with `getAppUserType`. Both must use the same preference, or the header will show a stale value on startup. The existing guard stays as it is: a value of -1 returns early, so nothing is saved and the header is not updated. Values 1 and 2 still hide the financing product section. The click report goes to `fundHomeFoot(prodCode)` and stays behind the `prodCode != null` check. I probably should check that `fundHomeFoot` really is the click-recording endpoint and not just a name that happens to match.

The other screens get the same alignment: the repeatable toast via `ToastUtils`, `showToast`, and the secret-key save via `setOneKeyLogin`. A test should pin down several things. The refresh path shows a toast with the warning icon and the latest-info string. A user type saved and then read gives the same value. A user type of -1 is never persisted. `fundHomeFoot` is called with the chosen code, and only when that code is non-null. The first check is simply that the module compiles.